The constructor that discovers and loads mod elements is harder to read than it needs to be. It uses a scan-result variable name that suggests mod file info rather than scan data, and it names the nested element type by its fully qualified outer-class form even though it is inside that class. Tidy it up so it reads clearly, without changing which elements load or the order they initialize in.

Right now the constructor registers the garatonku sound. It then pulls the scan result for the "tog" mod file into a variable called modFileInfo. It walks the annotations looking for ModElement.Tag, loads each tagged class, and instantiates it if its direct superclass is the element type. Finally it sorts the list and calls initElements on each element. The code refers to the element type as TogModElements.ModElement in the superclass check, the cast and the method reference. Inside the enclosing class that qualifier is redundant, and the Tag check in the same loop already uses the short name. I'll rename the variable to scanData, since it holds a ModFileScanData, and drop the outer qualifier everywhere.

This is purely cosmetic. The same class is resolved, the same reflection call is made and the sort is untouched, so behavior can't differ. I'm also fixing indentation in the item group's hasSearchBar, where spaces crept in among tabs. A test only needs to confirm that the same elements still load and initialize in sorted order.